The balance accessor on the deduction manager carries the unclear name `getBalance2`, even though it simply returns the user's available balance. That "2" suffix suggests a second or alternative balance that does not exist, which confuses anyone reading the order-confirmation screen or its presenter. The accessor should have a plain, self-explanatory name, and every caller should use it. Behaviour must stay exactly the same: the balance toggle, the displayed balance, and the "可抵现" deductible amount all work as they do now.

Right now `DeductibleManager.getBalance2()` just returns the `balance` field. `OrderConfirmActivity` calls it in several places. One is where it decides whether the balance control (2131230958) is enabled and unselected when `tempPrice` is positive. Others are in `showBalancePrice()`, to format the shown balance, and to cap `availablePrice` (goods plus express minus discounts) at the balance. `OrderConfirmPresenter.getSelectedPayCount()` calls it too. The only problem is the name. The suffix implies a distinct second balance and makes readers wonder whether there is a `getBalance` with different semantics.

I'm renaming the method to `getBalance()` rather than adding a new accessor and deprecating the old one. There is only one underlying field, so keeping two names would preserve the ambiguity. A plain rename keeps the logic untouched: each comparison (`> 0`, and `availablePrice >` balance) and each formatting call stays as it is, only pointing at the new name. Before renaming, I need to confirm that `DeductibleManager` has no existing `getBalance()` with a different meaning that would clash. I also need to search the whole project for remaining `getBalance2` references, in layouts, other activities, or reflection-style usages, so the build doesn't break.

Since no behaviour changes, tests should pin down that the behaviour is equivalent. The accessor should return the stored balance. The balance control should be enabled only when the balance is positive. The deductible amount shown should be the smaller of the payable total and the balance, and "0" should appear when the balance is not positive. `getSelectedPayCount()` should still report the balance.